Each branch of this Function's switch goes through a different opaque static helper on ModifierVisitor, such as N, o, k, T0, o0, q and M0. A reader can't see what each kind does. The wanted outcome is for each kind to plainly dispatch the cast Comment to the visitor with the node, so the behaviour is readable.

Today apply switches on this.kind. For kinds 0 to 5, and for the fall-through default, it casts the argument to Comment and passes visitor, node and the comment to a separately named static method on ModifierVisitor. The names tell nothing. Every branch takes the same inputs, so the only difference between kinds is hidden in those helpers. I plan to have each branch call accept on the cast Comment directly with this.visitor and this.node. That is the double dispatch the visitor pattern expects. Sibling Function classes get the same rewrite, and there the cast type varies: Expression, SimpleName, Name, ReferenceType and so on.

Edge cases: the cast stays where it is, so a non-Comment argument still fails with ClassCastException at the cast. A null argument passes the cast, though. Before, it was handed to the helper. Now accept is invoked on null and throws NullPointerException, unless the helpers did the same.

Whether the helpers did more than a plain accept call still needs a check. The ModifierVisitor helpers may become unused and need removing. A test should feed each kind, including an out-of-range one, a Comment and confirm the visitor's result comes back.